The analytics tracker's screen logging dispatches its background work through an unclear helper with short, unclear names, instead of the readable Anko doAsync call. Game events also never prompt an interstitial ad. Wanted: screen tracking runs through Anko's doAsync and the ad-counting interstitial is triggered whenever a game event is logged.

Right now logScreen hands a ScreenTrackTask to org.a.a.b_2.a with a null second argument, a cast to c.d.a.b_2 and a trailing 1. These unclear names are hard to follow, and ScreenTrackTask and ScreenTrackAction are being moved to Lambda/Function1 with invoke, so the call site has to match. I'll call AsyncKt.doAsync(this, null, task), casting the task to Function1. The task itself then switches to the UI thread through AsyncKt.uiThread before setting the current screen. ScreenshotSharer's resume path gets the same treatment for ShowAdTask, so both places use one form.

The event-logging method builds a bundle with score and level and passes it to firebaseAnalytics.logEvent. After that call I'll add ADCode.showCountIntersititial() so each logged event goes toward the ad cadence. That helper's own threading still needs a look, because this method may be called from the game thread. A test should check that logScreen still reaches setCurrentScreen with the right name and class, and that logging an event fires the ad counter once.